On the area code picker, choosing a code from a filtered search result replaces the screen's full country list with the filtered subset, so later searches or selections work on a shrunken list. The full list should stay intact after a pick. Separately, the screen should not depend on the host activity being set elsewhere before its view is created.

In the item click handler I read adapter.getList() so the tapped position lines up with what is on screen, which may be the filtered list. The trouble is that I assign that result to mBeans, and mBeans is probably what the search filters against. After one pick from a filtered view, the full list is gone. I'll read the adapter's list into a local variable and pull the code from there, keeping the same null and bounds checks, so that if the position is out of range the last chosen code is still passed on and mBeans stays the full list. Copying the list back is not needed, because nothing here should write to mBeans.

onCreateView calls mActivity.getWindow() to set ADJUST_PAN. I'll set mActivity from getActivity() first, so that call does not rely on mActivity being assigned earlier. A test should filter, pick an item, clear the filter, and confirm the full list is still there. It should also check that the picked code matches the filtered row that was tapped.